ThreadLocalRandomProvider still depends on an in-house random base class, in-house null-check helpers and a backported ThreadLocalRandom, while the rest of the codebase is moving to the Kotlin standard library. It should work as a standard Kotlin platform random backed by the JDK's ThreadLocalRandom.

Today the class extends RandomBase. It delegates nextDouble(until) to the backported j$ ThreadLocalRandom. Its asRandom() returns ThreadLocalRandom.current() after a NullChecks.checkExpressionNotNull guard with the message "current(...)". That keeps it outside Kotlin's random machinery. Other classes are dropping similar home-grown helpers for kotlin.jvm.internal.Intrinsics and real stdlib types, so this one should follow.

I'll extend kotlin.random.AbstractPlatformRandom and switch to java.util.concurrent.ThreadLocalRandom. The accessor has to become getImpl(), because that is the member the base class expects. I could wrap an adapter around the old base class, but that would keep the parallel hierarchy alive. The guard becomes Intrinsics.checkNotNullExpressionValue with the same message. The provider still fetches current() on every call, so each thread keeps its own generator as the existing comment requires.

Callers of asRandom() and anything typed as RandomBase will need updating. The other overrides in the class still need a look. A test should pin down three things. It should check that getImpl() returns the calling thread's ThreadLocalRandom. It should check that nextDouble(until) stays below until. It should also check that an instance can be used wherever a kotlin.random.Random is expected.